AdPlaybackState spells the "end of content" marker as a bare Long.MIN_VALUE. It uses that value both for a position meaning the end of the source and for an ad group meant to play after the content. The rest of the player names this sentinel as a shared constant, so readers here have to know by memory that the raw number means the same thing. I want this class to use the project's named end-of-source constant in its checks and its doc comments. Behavior must not change, and the meaning should be clear and kept in line with other code.

At present, isBeforeAdGroup returns false at once when positionUs equals Long.MIN_VALUE. For a group whose time is Long.MIN_VALUE, meaning a group played at the end of the content, it returns true when the duration is C.TIME_UNSET or the position is below durationUs. getAdGroupIndexAfterPositionUs returns -1 for a Long.MIN_VALUE position or for a position at or past a known duration. Otherwise it scans forward for the first group whose time is Long.MIN_VALUE or strictly greater than the position and that still has unplayed ads. The comment in getAdGroupIndexBeforePositionUs, and the Javadoc example with times {0, 5000000, Long.MIN_VALUE}, also use the raw literal.

The logic works. The problem is only that the sentinel has no name here. The codebase already has C.TIME_END_OF_SOURCE for "end of source", and I believe it is defined as Long.MIN_VALUE. I still need to check that definition in C, because the whole change rests on the two being equal. If they differ, swapping the literal would quietly break midroll and postroll handling. I prefer the shared constant over a private field in this class. A local name would keep the two meanings apart and let them drift. Using C.TIME_END_OF_SOURCE ties the position sentinel and the postroll group time to the one value that media periods report for end of source.

Since this is a pure rename, every check keeps its exact form. The sentinel test still runs before the duration comparison in isBeforeAdGroup. The strict greater-than still skips a group placed exactly at the position. The TIME_UNSET handling stays as it is. The comments that mention the sentinel get the new name too, so the docs and the code agree. Other files that build ad group times with Long.MIN_VALUE, such as ad loaders or tests, probably should move to the constant as well. That keeps the codebase consistent, though it is not needed for correctness.

Tests should pin down the current behavior through the constant. A postroll group at C.TIME_END_OF_SOURCE should be found after a mid-content position. An end-of-source position should return -1 from getAdGroupIndexAfterPositionUs. A position at or beyond a known duration should also give -1. A group placed exactly at the position should not be returned. The Javadoc example should give group 1, then group 2, then -1, as each group in turn has its ads played.